Fragments built on BaseFragment get the binding and view model back only as general types. Each screen must cast them, and DebtsFragment is one of these. That is noisy and can only fail at runtime. The base class should be typed by both the binding and the view model, so each screen gets its concrete types at compile time.

Right now DebtsFragment extends BaseFragment<DebtsView>. Its bindViewModel still casts binding to DebtsBinding before it assigns the viewModel property. Other fragments cast even further, from BaseViewModel down to their own view, and CouponDetailFragment and ProfileLanguageChangeFragment even use their own property names for the binding variable. BaseFragment is becoming generic over both the binding type and the view model type. So DebtsFragment has to declare BaseFragment<DebtsBinding, DebtsView>. It is also moving to setViewModel, the common setter the layouts probably use now for their variable.

In this fragment I keep the cast to DebtsBinding for now. It is redundant once binding is typed, but harmless. The remaining sibling fragments need the same two type arguments, and some need their overrides aligned, for example layoutId and viewModelClass as properties. I still need to check that fragment_debts declares a variable named viewModel, or setViewModel won't be generated. A build that compiles every fragment is the real test. A smoke test of the debts screen should confirm the layout gets its view model.